The scams-info dialog currently shows its load-failure message through a general-purpose alert call, not through the app's standard error dialog. It should use the same error dialog as the rest of the app, so failures look and behave alike, and it should still close once the user dismisses the error.

Today `ProtectYourselfFromScamsInfoFragment` handles `Action.ShowError` by calling `showAlertDialog`. It passes the error title, the error's message (or the generic error string when that is null) and an OK label as `positiveButtonText`. Its callback calls `dismiss()`, because no content was loaded and an empty dialog should not stay open. I want this path to go through `showGenericErrorDialog` from `app.ui.common`, which is probably the shared helper for error presentation.

The swap is mostly mechanical. I change the import, the call name and the button parameter, which that helper calls `buttonText`. The title and message fallback stay the same. So does the trailing lambda, which still dismisses the fragment. I still need to check that `showGenericErrorDialog` takes a trailing callback and runs it when the button is pressed, not only on cancel. A test should confirm that a `ShowError` action shows the generic error dialog with the error's message, falls back to `error_generic` when the message is null, and dismisses the fragment after the button is tapped.